The home screen tests only cover the phone layout. Nothing checks that on a large screen the side menu is not slid open by default, still lists all nine entries, and switches the content to the station map when "Map" is chosen. That tablet behaviour needs coverage so regressions show up.

The existing HomeTest cases launch MainFrActivity through launchHome, wait with idle, and check the SlidingMenu state and content, but they all run under the default device configuration. On a large screen the layout probably places the menu beside the content, so the phone cases don't tell me whether the large layout still builds the same menu and still routes a pick to the right fragment. I'll use Robolectric's Config annotation with qualifiers set to "large" so the tablet resources get picked up, rather than writing a separate test class or base setup.

The test should confirm that getSlidingMenu().isMenuShowing() is false after launch, that sideMenu(activity).getCount() is 9, and that after pick(activity, "Map") the content is a StationMapFragment. The count of 9 is an assumption I should check against the menu adapter's entries for the large layout. No production code changes; the only other edit is the Config import.